The consumption record model names its fields as if it were a purchase: product id and name, start and end time, amount, points, type, status and an update time. The object actually carries a game play session: a package name, durations, traffic counters, battery figures and the time of the last update. Code that saves a session has to guess which purchase-named field holds what. The fields should be named for what they hold. The ';'-separated text form must keep the same field order so existing lines still parse, and a round trip through that text should keep working.

Today `Consumption` has eight serialised fields: two strings, four longs and two ints, plus an `updateTime` that `toString` never writes. `parse` splits on ';' and returns an object only when there are at least 8 parts. It assigns them by position in the same order that `toString` appends them. The logic is sound. The trouble is that the names describe a purchase, while callers use the object for play sessions. The session saver needs the package name to find the game's row. It also needs the last update time as the open time, the last duration as the usage time, and two byte counters for Wi-Fi and mobile traffic. With names like `productName` and `amount`, that mapping can't be checked by reading it.

I am renaming every field in place and keeping the types and positions. The strings become `summary` and `packageName`. The longs become `totalDuration`, `lastDuration`, `usageTime` and `sessionTime`. The ints become `batteryUsed` and `batteryScale`, and `updateTime` becomes `lastUpdateTime`. An alternative is a separate session class that converts from this one, but that keeps a misleading class alive and adds a copy step. Because the order and count stay the same, any string already written keeps parsing, and `lastUpdateTime` is still left out of the text form. I am updating the `toString` doc comment's example and the ';' warning in `parse` to use the new names.

The edge cases are the same as before. A null input or fewer than 8 parts gives null. A ';' inside `summary` or `packageName` shifts every numeric field after it, and a non-numeric part throws from `parseLong`/`parseInt`. The rest of this class probably reads and writes the old field names in its `Parcelable` code (`writeToParcel`, the parcel constructor). That code still needs a look, and so does every caller in the project that touches these fields. Renaming the fields of a `Serializable` class can also change how previously serialised objects read back, so where those objects are stored needs checking.

A test should set all eight fields and round-trip them through `toString` and `parse`. It should assert each value, and assert that `lastUpdateTime` comes back as 0 because it is not written. It should also confirm that a string with fewer than 8 parts yields null. A parcel round trip would pin down the `Parcelable` side under the new names.